The location screen changes things without the user asking. While fixed-location mode is on, the device's last known position still overwrites the latitude and longitude fields. Leaving the screen quietly saves whatever is typed in those fields as the fixed location. Switching to current location starts continuous location updates on its own. The fields should show the device's position only when current location is on. The stored fixed location should change only when the user sets it. Toggling the mode should not start ongoing tracking.

The fragment checks for fine or coarse permission and only then calls getLastLocation on the Google API client. If that is non-null, it calls setLocation without regard to mode, so with mSetFixedLocationSIV checked the fields jump to the device's coordinates. The switch-to-current paths, both after the prompt's allow button and when permission already exists, uncheck fixed mode and call startLocationUpdates. onPause parses mLatitudeET and mLongitudeET and writes them through PreferencesUtil.setFixedLocation whenever fixed mode is checked. Together these let a last fix or a half-typed value become the stored fixed location, and let a mode toggle begin tracking.

I will guard the last-location branch with mUseCurrentLocationSIV.isChecked(), so a fix only applies in current mode. Otherwise the fields and any stored fixed location stay as they are. I considered leaving setLocation unconditional and restoring the fixed values afterwards, but not writing them at all is simpler. It also agrees with setFixedLocation() already replacing the fields on resume. I will drop both startLocationUpdates calls from the toggle paths and remove the onPause override completely, instead of only tightening its parsing. I still need to check that the fields get refreshed somewhere once the user switches to current location, because the toggle no longer requests fresh positions. I also need to check where an explicit fixed location is still saved, because after this the fields alone do not persist it.

getLastLocation can still return null, and then nothing changes. A test should give a non-null last location with fixed mode on and assert that the fields keep the fixed values. With current mode on, the same location should reach setLocation. Pausing with edited coordinates should leave the stored fixed location unchanged. Switching modes, with or without the permission prompt, should not start location updates.